The QRIS payment screen expects its binding to expose views under its own names: the QR code layout, the close icon, and the save, share and WhatsApp-share buttons. It also expects to hand over its view model through a view-model setter. The summary-row binding it uses only offers the row and text names and a setItem method, so the screen can't reach those views or bind its model.

Today SummaryRowBinding holds the included BaseProductCardBinding, three ConstraintLayout rows and the price, quantity, subtitle, title and total texts. Its only binding entry point is the abstract setItem(QrisPaymentViewModel). The QR screen looks up qrisLayout, qrSection, ivClose, saveButton, shareButton, rvCopy, rvShare and rvReUpload, and calls setViewModel. None of these exist, so the screen fails on those names. Renaming the existing fields would break other code that uses them. I'll add final fields that alias the views the constructor already receives. Both QR names point at the included layout, ivClose at the icon argument, and the buttons at the top, middle and bottom rows. That means saveButton and rvCopy share a view, and so do shareButton and rvShare. Because the button fields are typed as plain View, callers can't rely on anything row-specific. setViewModel just delegates to setItem, so generated subclasses need no change. The same aliasing approach is being used in the sibling bindings for payment detail and checkout.

A test should build the binding and check that each alias is the same instance as its source argument. It should also check that setViewModel reaches setItem with the same model. The icon argument's declared type probably needs a look to confirm it assigns to AppCompatImageView.